Two type-handling helpers fail on ordinary generic declarations. `ReflectionUtils.getElementType` breaks on fields like `List<List<String>>` or `Map<String, ? extends Number>` when it should return the raw class or the bound. `Type.fromClassDeclaration` misreads generic argument lists that hold more than one parameterized term, such as `Map<List<Long>, Map<String,Integer>>`. It should yield exactly two arguments and a clean type definition. Failed parses should not leave broken entries behind. Tests should cover these cases.

Right now `getElementType` picks the type argument at position 0 for a collection and position 1 for a map, then casts it straight to `Class`. That cast fails for wildcards, type variables and nested parameterized types. I'll unwrap these before the cast: a wildcard gives its first upper bound, a type variable its first bound, and a parameterized type its raw type. For `List<List<String>>` the result should be `List`, and for `? extends Number` it should be `Number`.

`Type` has more than one problem. `termPattern` lets commas into the name group. Its greedy `(.*)` can join terms, so "A<B>,C<D>" is read as one term. The `genericTerm.replace(",", "")` result is discarded, so trailing commas end up in cache keys. The regex approach can't be repaired, so instead I'll walk the generic component, track the `<`/`>` depth, and split only at commas at depth 0. An empty term still ends the list, and the empty-generic check seems to throw for "List<>". I'll also remove the comma handling from `termPattern` and move the `cache.put` to after parsing finishes, so a failed parse isn't cached. That last point matters for the bad-input loop: it should reject "List<>" each time, even when repeated.

In `ReflectionUtilsTest` I'll add a `Nested` class to pin the two new `getElementType` results. I'll also assert that the `Map<List<Long>, Map<String,Integer>>` declaration gives two generic types and a type def that drops the space after the comma.